When the analyzer runs on a single file, its command line is built from the compile database by joining the arguments of every entry in it. With more than one entry, the checked file is analyzed with other files' defines, sources and flags mixed in. Each entry's own output option also competes with the results file that was already given. The analyzer should instead get exactly the flags used to compile the file being checked, and its results should still go to the configured output file.

Right now getCompileCommandsCmd reads the compile database as a JSON array and walks every entry. It appends each entry's "arguments" after index 0, which it treats as the compiler. So for a project of two files, checking b.c also passes a.c's -DA=1, a.c itself and "-o a.o". getCmd has already placed '-o' with the output file path before this part, so these later -o options fight with it.

The fix is to give the method the task's check file URI as well and keep only the matching entry. Each entry's "file" is resolved against its "directory", using optString, so a missing directory probably just resolves against the current one. Both sides then go through File.getCanonicalPath, and the checked file's side is first turned from a URI into a path. This way relative names, "..", and symlinks don't hide a match. Comparing raw strings would be fragile. Once the match is found I stop with a break, which keeps the first matching entry if a file is listed twice. Inside that entry I drop "-o" and the argument after it, and keep everything else as it is. I only handle the separate "-o" form here, not "-ofile". If no entry matches, the command simply gets no extra arguments. A malformed URI or a missing key throws, and the existing catch logs it, as it does for other database errors.

The test should build a two-entry database in a temp dir, point the check file URI at b.c, and assert the full getCmd string. Only '-DB=1' '-c' 'b.c' should follow the checker options, with no a.c flags and no 'b.o'.